The sword-damage check in the ancient gear tests is unreliable. It hits one fresh zombie once and takes 20 minus its remaining health as the damage. A random critical strike can inflate that number, and a strong enough sword can hit for more than a zombie's health. The tests should get a stable, non-critical damage figure for each sword, however strong it is.

Right now damageOfOneHitWith clears the inventory, gives the sword, ticks so its modifiers apply, and spawns a zombie two blocks away. It attacks that zombie once, removes nearby zombies, and reads the "health now" value from the attack output. That gives one sample per call. If the hit lands as a critical strike, the figure is higher and the assertions fail for no real reason. The baseline of 20 also means any sword that does more than that is capped, because the zombie dies. A zombie may also spawn with random gear that soaks some damage, which I would rather not depend on.

I'll change the target to an iron golem and subtract its remaining health from 100, leaving plenty of headroom. I'll give the sword once, outside the loop, and then do three rounds. Each round spawns a golem, attacks it, removes nearby class_1439 entities so golems don't pile up, and keeps the smallest damage seen. A critical strike only adds damage, so the minimum of several hits is the plain hit unless all three crit. Three rounds keeps the tests quick while making that rare. Averaging instead would still be skewed by crits. The doc comment should say we return the least damage across the three hits. Callers' expected values probably stay the same, but that still needs a look, in case any were tuned to the zombie.